The login dialog's view-building code uses meaningless names for its widgets. The close and back buttons are called image2 and image4. The header and body containers are relative1 and relative2. The JSON parsed from the token response is called configJSON, although it holds the access token and not a configuration. Anyone reading or changing the dialog has to trace each variable back to its construction to learn what it is. The wanted outcome is that every one of these is named for its role, with no change in layout, appearance or login behaviour. Sibling dialogs in the SDK are getting the same cleanup.

Right now the dialog builds its whole UI in code. There is a vertical LinearLayout called contentview. Inside it sits a dark-gray RelativeLayout, relative1, whose height is GosuSDKConstant.sizeHeight / 15. That holds the title header and two ImageViews. image2 is aligned to the parent's right, shows ic_close, starts INVISIBLE, and dismisses the dialog when clicked. image4 is aligned left, shows ic_back, and has its own click handler. Below the header, relative2 has a purple background and holds the WebView and the progress bar. Nothing in these names tells a reader which view is which. The numbering also skips, with image2 and image4 but no 1 or 3, so it is probably left over from earlier edits.

The underlying problem is only readability. The code behaves correctly, but the names describe when each view was created, not what it does. I want the fields named btnClose and btnBack, and the two containers named headerLayout and bodyLayout. The close and back roles are clear from the drawables and the dismiss call. The header and body roles are clear from how contentview stacks them. btnClose also matches the name other dialogs already use for their close ImageView, so the SDK reads more uniformly.

In the token AsyncTask, onPostExecute parses the result into a JSONObject named configJSON and reads "access_token" from it. The name is misleading because this is a token response, so tokenJson fits better. I am not touching the error path. A JSONException still calls mOnLoginListener.onLoginFailed(), and on success it still saves the token and starts request_profile_asynctask on the thread-pool executor.

I could go further, for example by pulling the header construction into a helper method or by also renaming layoutparam2 and layoutparam4. I am keeping this strictly to renaming the variables whose meaning was hidden. A rename is easy to review, and moving code around would mix behaviour risk into what should be a no-op. The parameter names still tie to their buttons through setLayoutParams, so leaving them is tolerable for now.

The main edge case is the fields. btnClose and btnBack are private instance fields, not locals. Every reference in this class has to change, including any outside the view-building method, such as places that toggle visibility on the close or back button while the WebView navigates. I still need to search the rest of the file for image2 and image4 and catch them all. The compiler will flag any I miss because the old names disappear. Since the fields are private, no other class can depend on them. The order in which views are added to headerLayout and bodyLayout must stay exactly the same, because RelativeLayout draws later children on top, and swapping them would change which view receives touches.

There is no behaviour to test, so the check is that the project still builds. A quick manual run should also confirm that the dialog looks unchanged. The close button should appear and dismiss when it becomes visible, the back button should still respond, and a token response should still lead to the profile request. If there were an instrumentation test, it would pin down that the header's children appear in the order title, close, back, and that a malformed token response still triggers onLoginFailed.